The search results list, like the other book-list screens, runs titles, authors, categories and intros through its own text-conversion helper. All book lists should use the app's one shared localization step, so displayed book text comes out the same on every screen.

Today `SearchBookHolder.bindData` passes the title, the joined author-and-category string and the intro through `TextConverter.convert`, then clears `mTvBlank`. The same helper is used in the author, discover, discover-mix, rank, category, record and pop holders. I want every holder to call `TimeUtils.localize` instead, swapping both the import and each call. The name reads oddly for text conversion, but it is the shared entry point. I could keep `TextConverter` as a thin delegate, but that leaves two paths to drift apart. `PopBookHolder`'s comment names the helper, so it changes too.

Behaviour must carry over. I still need to check that `localize` handles null or empty input the way `convert` did, since intros may be missing. The author and category are still joined before conversion, so a null value there still becomes the literal text "null". A test should bind a sample book and check that each field shows the localized text and that `mTvBlank` is empty.